The little-video feed can crash when an ad arrives for a position that is no longer in the list, for example after the list shrinks or is refreshed. When the slot is gone, the late ad should just be ignored, and the feed should keep running.

In the presenter's ad callback, both the "fastenCool_vertical" branch and the branch for an AdEntity that carries a video call mList.get(position) directly. The position was fixed when the ad was requested. The ad loads asynchronously, so by the time it is delivered mList may have been cleared or replaced with a shorter list. In that case get throws and takes the app down. The existing instanceof checks already treat an unexpected element type as "do nothing", so the cleanest fix is to have an out-of-range position yield null. The instanceof MediaInfo and instanceof AdEntity checks then fail on their own, and the ad is dropped without touching the view.

I could wrap the call in a try/catch, but that would hide other failures. Probably position is never negative here, so checking position < mList.size() should be enough; I should still confirm how position is produced. The case where the list is refreshed and a different object now sits at the same index is a separate problem and stays as it is. A test should deliver an ad whose position is at or beyond mList.size() for each branch. It should assert that nothing throws and that notifyDataChanged is not called.